The view-binding classes look up and cast views through a helper class called ViewFinder, imported from `binder` in some classes and from `binding` in others. They should use ButterKnife's own internal utilities, so all bindings share one consistent lookup-and-cast API that matches the ButterKnife `Unbinder` they already implement.

WelveRioActivity_ViewBinding takes parentLayout from `ViewFinder.findRequiredView(id, source, description)` and passes the result to `ViewFinder.castRequiredView`. Sibling bindings call the same helper under two import paths, `binder.ViewFinder` and `binding.ViewFinder`, and some use `castView` where others use `castRequiredView`. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural home for the lookup. Keeping the helper would only keep two packages and two cast names in step.

The switch is not a plain rename, because `Utils.findRequiredView` takes the source view first and the id second. Every `findRequiredView` call needs its arguments reordered, and `castRequiredView` becomes `castView`. The ids, description strings and target classes stay as they are. The `throw null` that follows in this constructor is left as it is. The other binding classes need the same conversion, and afterwards I should check that no caller still imports either ViewFinder package. A test should inflate each layout and check that every binding finds its view with the expected type. It should also check that a missing or mistyped id still fails with the field description in the message.